The list adapters use inconsistent hook names for the shared holder-adapter base. Some call the view-holder factory buildHolder, some createHolder, and some use single-letter overrides. This makes each adapter hard to read and easy to get wrong. Grade and practice adapters should use the same descriptive override names as the rest of the app.

GradeAdapter currently overrides buildHolder to inflate its PracticeItemHolder. It looks up practice_grade_item_text and practice_grade_item_arrow there. It overrides bindHolder to fill the name and set the colour and arrow in both branches, because recycled rows keep their old state. The base adapter is being unified so that every subclass implements createViewHolder and bindView. The dictation adapters and recite adapters are moving to those names on ViewHolderAdapter. PracticeListAdapter moves the same way. Once that happens, buildHolder and bindHolder here no longer match anything, so the overrides won't compile. I'm renaming only, with the same parameters and return types and unchanged bodies. I'm not adding compatibility shims in the base class, because that would keep the confusing names alive.

I still need to check that GradeAdapter's superclass declares these exact signatures. I also need to check that no other caller invokes buildHolder or bindHolder directly. A test should bind a row for the selected grade and then for an unselected one, and confirm the colour and arrow flip back when the view is recycled.